The adapter that turns a requesting shift swap's planned role into JSON and back is out of step with the current shift swap models. It still works with the old planned-role wrapper type and reads the embedded role as a permanent availability record, which is the wrong shape for a planned role. Sibling adapters for the same query now use the current model names. This one should produce and accept the current planned-role model and read and write the role's own fields, so the query's adapters compile together and a planned role survives a round trip.

Today `ConsentNeededOfferAdapter2` reads `__typename` from the object and then rewinds the reader. It hands the same object to `PermanentAvailabilityModelAdapter` and wraps the result in `RequestingShiftSwap.PlannedRoleRef`. Writing mirrors this: it writes `__typename`, then lets `PermanentAvailabilityModelAdapter.writeValue` put its fields beside it. The class doc and the inline comment both describe the permanent availability pairing. The comment also says reading goes "through a", which does not match the `fromJson` call the adapter actually makes.

The models this adapter serves have moved on. The nearby adapters already drop the `Ref` suffix, using `RequestingShiftSwap.AssignedEmployment` where they used `AssignedEmploymentRef`, and `ShiftSwapModel` becomes `ShiftListShiftSwap`. So `PlannedRoleRef` should become `RequestingShiftSwap.PlannedRole`. The bigger problem is the payload type. A planned role is not a permanent availability model, so the fragment needs to be read and written by the adapter for the planned-role shape, `BusinessRolePreferenceAdapter`, producing a `PlannedRole2`. I keep the existing structure: read the typename, rewind, and let the fragment adapter read the whole object from its start. The writer stays flat, with no nested object. I considered having this adapter parse the role fields itself, but that would duplicate the fragment adapter and risk the read and write sides drifting apart. Both sides must go through the same fragment adapter, and I will fix the comment so it names `fromJson`.

One edge case stays as it is. `ce.r_2.e(typename)` runs only after the fragment has been read, so a missing `__typename` fails after the object has been consumed. Without the rewind, the fragment adapter would start mid-object, so the rewind has to stay. The untyped `toJson` overload must cast to the new type, or it will throw a class cast error at runtime even though it compiles.

Other places probably need to follow. The callers that reach this adapter through a list of planned roles are one, likely including the dashboard shift adapter whose `requestingShiftOfShiftListShiftSwapPlannedRoles` field holds a list. Any code still naming `PlannedRoleRef` or expecting a permanent availability value from `getPlannedRole()` is another. I still need to look at those. A test should round-trip a planned role object that has `__typename` and the role fields, and check that the typename and every role field come back equal. It should also check that the written JSON keeps the role fields at the same level as `__typename`, and that input without `__typename` fails.